Several screens expect shared pieces from the common screen helpers that are not there yet. Today the Unlock Code game has no digit pad, action keys or two-choice row. The level statistics page has no rating line. The test intros cannot show their numbered "how it runs" steps or their list of archetypes.

These pieces should exist in one shared place with the behaviour the screens rely on. Pad and choice keys should act once on release and ignore rapid repeats. The rating line should thank the player once the game is liked, and otherwise ask and offer a way to leave feedback.

The shared screens object currently holds only the auth form fields and the archetype report's sections (Paragraph, RichParagraph and friends). Its own doc comment says each area adds the members its screens call. The Unlock Code screen, the level statistics page and the intro screens now call members that the object does not provide. The fix is to add those members here, not to scatter private copies across the screens.

The digit pad is the simplest piece. I take the values, chunk them into rows of three and render each digit with TextButtonContent at equal weight, sending the digit to onEvent. When the list length is not a multiple of three, the last row is shorter, so I centre each row. The focused, highlighted and pressed flags mark the whole pad, not single keys, because they come from the tutorial's hand. Dimming the column to 0.8 alpha when any of them is set is enough.

The keys are the interesting part. app.motion already has primaryToggleCollector, secondaryToggleCollector and tertiaryToggleCollector. Each takes the interaction flow, the enabled flag, an action, a pressed state and a LastTimeState. According to the docs I'm writing, these act on release and throttle (100 ms for the digit tile, 300 ms for the option button). I could write three near-identical key composables. Instead I'll use one private key that takes a kind and picks the collector inside a LaunchedEffect.

The key's clickable gets the shared MutableInteractionSource, no indication and an empty lambda. That way the press only feeds interactions, and the collector alone decides when to fire. Otherwise a tap would act twice and skip the throttle. I wrap onClick in rememberUpdatedState so a recomposed lambda does not restart the collector. The effect is keyed on source and enabled, so toggling enabled restarts collection with the right flag. Each key remembers its own LastTimeState, so the throttle is per key, not global. The pressed state also drives the fainter background.

The choice row returns early when not visible. Otherwise it lays out two keys of the third kind: the first runs onPrimary then payload, the second onSecondary then onAction. The rating card checks rateStatus against rating.Liked and shows the thanks string. In any other case, including null, it shows the question and a TextButton that sends GameLevelStatisticEvent.DetailsClicked. Its onEvent is typed (Any?) -> Unit, and the statistics screen's onEvent now returns Any?, so the call site probably needs a small adapter there. The numbered list prints a title and then "n. title" with the description under it, numbered from 1. ItemRow prints one bulleted line per archetype via localizedName.

Other pieces still need a look. I need to confirm that the string resources rate_thanks, rate_game_title and rate_leave_feedback exist. Archetype.localizedName must be reachable from this file. Imports such as Row, Arrangement, height, remember, mutableStateOf, the getValue delegate, Color and dp may already be present, but I should check.

Tests should pin down the following. A digit key sends its own digit, and six values give two rows. Two releases inside the throttle window fire once, while a press alone fires nothing. A disabled key never fires. The choice keys call their callbacks in the stated order and render nothing when hidden. The rating card shows thanks only for Liked and otherwise sends DetailsClicked.